The Yishu edit screen calls its shadow, status-bar, date-picker and adapter helpers through cryptic, single-letter names and an old ViewHolder import path. These don't match the public API of the libraries the app builds against, so the screen is hard to read and breaks alongside the other edit and preview screens that share these calls. I want this screen to use each library's real, descriptively named API, as its sibling screens are meant to. Behaviour must stay exactly the same: the same shadow look, status-bar styling and date text.

Today `applyShadow` builds its decoration with `new com.a.a.b_2.a_2()` and chains `a`, `b` and `c` calls, ending in `.a(findViewById(R.id.layout))`. `onCreate` styles the bar with `ImmersionBar.with(this).p(R.id.banner).b(true).f()`. The `riqi` case passes an anonymous `cn.qqtheme.framework.picker.c_2.d` whose `a(y, m, d)` joins the parts with dashes into `mTvDate`. `ViewHolder` is imported from `adapter.util`. None of these names say what they do, and they don't line up with the library classes the project uses. That is the whole problem.

I map each call to its named equivalent by position and argument type. The overloads matter here: `b(16f)` takes a float, so it is the shadow radius, while `b(0xffffffff)` takes an int, so it is the background. `a(0f)` is the corner and `a(0x1139dc67)` is the base shadow colour. The chain becomes `CrazyShadow.Builder` with `setContext`, `setDirection(2)`, `setShadowRadius(16f)`, `setCorner(0f)`, `setBackground`, `setBaseShadowColor`, `setImpl("wrapper")` and `action`. The bar becomes `titleBar(R.id.banner).statusBarDarkFont(true).init()`. The picker listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. `ViewHolder` moves to `adapter.holder`.

I could pull the shadow setup into a shared helper, but the sibling activities each keep their own inline builder. So I keep it per file, with the same values, so nothing visible changes. The date string still gets no padding. I'm not changing that in this task.

The other screens need the same renames. `BaseActivity` also seems to have renamed some members, such as `dismissLoading` and `onEventMessage`, so I need to check whether this activity overrides or calls any of them. A test should check that the screen compiles, that the layout gets the same shadow, that the banner acts as a title bar with dark status-bar text, and that picking a date writes "y-m-d" unchanged into `mTvDate`.